The remembered lists in WidgetUtils and in the other composables and lambdas that share them are held as a plain ObservableList. That is the visible back stack entries, the transitions list and the lists passed to bindItems. Changes to these lists do not reliably make the composables that read them recompose, so the hosted dialogs and lists can fall out of step with the back stack. These lists should be snapshot-observable state, so that adding or removing entries triggers recomposition wherever they are read.

Right now WidgetUtils builds visibleEntries as an ObservableList. It does this on first composition, when the slot holds the empty marker, and again whenever the back stack list changes. It filters the list into it and stores it with updateRememberedValue. The transitions list is also an ObservableList, created once and kept across recompositions. bindItems takes the ObservableList together with the whole back stack, so entries can join visibleEntries later as their lifecycle advances. Reads of an ObservableList are probably not tracked by the snapshot system. When bindItems or a later pass changes the list, nothing tells the composer. I want SnapshotStateList, which records reads and writes in the snapshot and invalidates the readers.

I am swapping the type rather than wrapping the list in a MutableState. Wrapping would only notice when the reference is replaced, and here the same remembered instance is changed in place through addAll and later updates. The remembering logic stays the same: the visible list is rebuilt only when the list changes or on first composition, and the transitions list is created only once. The list type is shared across files, so every place that casts or receives it has to switch together. That covers the bindItems signature and its restart lambda, DispatchLambda4, StateLambda, TaskRunner2's resolvers, ComposableLambdaWrapper, the settings navigator's items, SavedSearchUi's selectedItems, DeferredAction2 and InboxUtils. Otherwise a ClassCastException comes up at runtime. Fields such as messageHolder.resolvers and navigator.settingsItems have to be declared with the new type where they are defined.

A test should show that adding an entry to the back stack, and letting its lifecycle advance, makes the dialog host recompose and show it. It should also show that the transitions list keeps the same instance across recompositions, while visibleEntries is rebuilt only when the input list changes.